Every item element class exposes its registered item through a static holder field named `block`. That name is misleading for items, and repair-ingredient code reads `CrimsonIngotItem.block` and similar. The field should be called `item` across the item classes so the code reads correctly.

In CrimsonHoeItem the @ObjectHolder field for "ores_and_illagers_mod_remade:crimson_hoe" is a static final Item named `block`. The repair ingredient in func_200924_f builds a new ItemStack from CrimsonIngotItem.block on every call. The field holds an Item, not a Block. Calling it `block` makes call sites look like block lookups and is easy to confuse with real block classes. I'll rename it to `item`. The @ObjectHolder annotation and registry name stay as they are, so Forge still fills the field the same way.

This is a pure rename. Every reader of the old name has to change with it, or compilation breaks. That means the other item classes' own holders and every repair ingredient that reads `.block` off an item class: the crimson tools, brass axe, the armor elements, fluorite and zircon. Callers in other places probably exist too, and each one needs checking. A field that really refers to a Block must keep its name.

For tests, a compile of the whole project plus a check that the crimson hoe still repairs with a crimson ingot pins this down.